In the coupon view, once a coupon has been verified, the code reported for the booking is read live from the text field. If the user edits the field after a successful verify, an unverified code is sent as the applied coupon. The reported code should always be the one that actually passed verification.

Today getCouponCode() checks isProperCouponUsed and, when it is true, returns whatever is currently in mPromoCodeView, trimmed of characters up to and including space. isProperCouponUsed is set in onCouponVerifySuccess(), so from that moment any later edit leaks straight through. The flag tracks whether a verify succeeded, but nothing records what was verified. I capture the trimmed field text at the moment of success in a new private field, set inside onCouponVerifySuccess() alongside the flag, and have getCouponCode() return that captured value.

I could instead reset isProperCouponUsed from a text watcher whenever the field changes, but I don't see such a listener in the file and it would change behaviour in more places. Snapshotting keeps the existing contract, "" until a verify success or after a verify error, which I document together with the edited-field case. It is worth checking whether the error path resets the flag, since the stored code can stay stale while getCouponCode() still returns "". A test should verify a code, edit the field, and assert that getCouponCode() still returns the originally verified, trimmed code.